For a mesh device that cannot be reached, the timer page opens and shows its list as usual, with nothing to say that changes cannot reach the device. Users may then edit or add schedules that never arrive and have no idea why. When the device is offline, the page should still open, but it should cover the timer list with the existing Bluetooth/mesh help notice. The user then knows what to do before trying again.

Opening timers through TimerManager.gotoTimer with the MESH_ALARM type starts MeshAlarmActivity. As far as I can tell, that page builds its timer list without checking whether the device is reachable. Mesh timers are probably written over local Bluetooth mesh, so an offline device makes the list look editable when any change would likely go nowhere. The page needs to know the device's reachability when it sets up and react to it.

I could stop the navigation inside TimerManager and show a toast instead. I would rather let the page open and cover the list with a notice. The user can still see the page, and the help text says what to do, such as turning on Bluetooth or getting closer. So the activity looks up the device through ThingHomeSdk.getDataInstance().getDeviceBean, reads its online state, and when it is offline it shows the tv_help view holding thing_mesh_ble_open_help over the list. The layout probably needs that view placed above the list, and the check has to cope with a missing device bean without crashing. It would also be good if the notice went away when the device comes back online. Whether a status listener already exists for that still needs a look.

The test signs in a user with a device and marks that device offline. It then calls gotoTimer with MESH_ALARM from a plain activity and checks that the started intent targets MeshAlarmActivity. Next it builds that activity from the intent and checks that tv_help shows exactly the thing_mesh_ble_open_help string. That fixes both the navigation and the visible notice for an unreachable device.